The suspend wrapper that adds an image stamp annotation carries a stray "Work" suffix. That breaks the naming pattern of its siblings, such as addHighlight and addInk. It should be named like the others so callers and tests read consistently and the API stays predictable.

In this file the top-level suspend helpers each wrap a SafePdfDocument body method in withContext(Dispatchers.IO). They are named after the annotation they add: addCallout, addHighlight, addInk. The image stamp one alone is called addImageStampWork, although it does the same kind of thing as the others. It forwards index, the rectangle corners, imgW, imgH and the jpeg bytes to doc.addImageStampBody. The suffix tells the reader nothing and makes it look different from its siblings. I will rename it to addImageStamp and leave the signature and body unchanged, so behavior does not move.

Every caller has to follow the rename. ImagePickedStamp imports the function and calls it inside its own withContext block. The SafePdfDocumentTest list of ids also calls it. I should search the project for any other reference to the old name. The existing test already checks that all returned ids are positive and distinct. Once it calls the new name, that is enough to pin down that the renamed wrapper still returns a valid, unique annotation id.